The food order detail screen has display problems. A cash-on-delivery order (pay type 5) shows no payment-method text. A status-3 order never shows its greyed "等待抢单" (waiting for a courier) button. The first action button can also keep a grey background left over from an earlier state. Merchants need the payment method and order state shown correctly.

In FoodOrderDetailActivity the pay-way switch only handles its existing cases, such as 3 for account balance, and sends anything else to default, which leaves tv_pay_way blank. Cash on delivery comes through as 5, so I add a case that shows "支付方式：货到付款". In the button section, the code first hides all buttons and ll_btn and then turns on what each status needs. The status "3" branch sets btn_caozuo1 to "等待抢单" with a grey #888888 background and makes it unclickable, but it never makes ll_btn visible. The user never sees that button.

Since one branch paints btn_caozuo1 grey, I reset its background to white in the common reset section before the status checks, alongside the visibility resets. That way no state carries the grey over. FoodOrderListAdapter needs the same reset because its rows are recycled. A test should open the detail screen for a pay-type-5 order and a status-3 order. It should check the payment text and that ll_btn is visible with the disabled "等待抢单" button.